The query callbacks that read shows, episodes and movies still expect the old in-house database and statement wrapper. The rest of the data layer now hands its callbacks an androidx.sqlite connection, and the neighbouring row mappers already read through it. This class does not match that callback contract, and it casts its argument to the old wrapper, so these reads fail with a class cast error instead of returning rows. It should take the androidx connection, read the same columns into the episode and movie entity types the rest of the layer uses, and return the same lists as before.

Right now DatabaseQueryFunction implements Invokable and switches on its kind byte. Each branch casts the incoming object to SqlDatabase, calls prepareStatement(this.sql), binds bindArgs from index 1, steps through the rows and closes the statement in a finally block. Text columns are read with getString. Episode rows become Episode2, movie rows become Movie2, and show rows in queryShows become ShowEntity. Nullable numeric columns such as first_aired are checked with isNull first, then passed through Codecs.toZonedDateTime.

The trouble is the type boundary. Callers now pass an androidx SQLiteConnection and expect a kotlin Function1; EpisodeRowMapper and DatabaseQueryFunction2 already take that connection. Given that, the cast to SqlDatabase cannot succeed and the class does not fit the callback type. I don't want an adapter that wraps SQLiteConnection in the old SqlDatabase interface. The sibling classes have already dropped the old types, so a wrapper would keep a dead abstraction alive for this one file. The cleaner fix is to implement Function1 and do what the siblings did: cast to SQLiteConnection, call prepare, and read text with getText. step() and close() keep their names, so the loop and the finally blocks stay as they are. Its raw invoke(Object) already has the shape Function1 needs.

The row-building code keeps its column order and casts: longs narrowed to int, doubles narrowed to float, and the nonzero test for the watched flag. Two details are easy to disturb by accident. Kind 5 reads columns by position, not by name, and passes getLong(19) before getLong(18) to the movie constructor. I'm keeping that order exactly, because it decides which timestamp lands in which field. Kinds 0 and 2, and 1 and 7, still share branches. The constructors switch from Episode2 and Movie2 to EpisodeEntity and MovieEntity. Their parameter lists need a check to confirm the argument order matches field by field, since a swapped pair of strings or longs would still compile.

Some edge cases still need a look. String columns are read without an isNull guard, both before and after this work. I need to confirm how SQLiteStatement.getText behaves on a NULL column for the driver we use, and whether any of these columns are nullable in the schema. The bind loop in each branch is unchanged, so I have to confirm that the bind calls it makes exist on SQLiteStatement. CursorUtil.columnIndex now receives a SQLiteStatement, and I need to check it has that overload. The similar helper in ColumnLookup was just given a second name, the one DatabaseQuery2's bodies call.

Elsewhere, every call site that built DatabaseQueryFunction as an Invokable has to pass it where a Function1 over a connection is expected. Any code still referring to Episode2 or Movie2 for these results has to move to the entity types. The rest of the switch body is only partly in view, so its other branches also need a look for leftover old-wrapper calls.

For tests, I'd run each kind against an in-memory connection with known rows and compare the returned lists field by field. That comparison should cover the position-based kind 5 mapping with its two swapped trailing timestamps, and the null-to-null behaviour of first_aired and the other optional timestamps. I'd also check the nullable integer on episodes and the watched flag for zero and nonzero values. One more case should show that the statement is closed when reading throws partway through.